The oil card charge list screen looks up its layout, title, month label format and type options by raw numeric resource IDs. Whenever the resource table is regenerated, those integers can point at the wrong resource or at nothing. The screen should refer to its resources by name, so it stays correct across builds and can be read without guessing what each number means.

Right now `getLayoutId`, the `setTitle` call in `initViews`, both `getString` calls that format the month label (one in `initViews`, one in the date picker callback), and the `getStringArray` call that fills the type list all pass hard-coded integers. Those values only hold for one generated `R` table, and nothing ties them to the resources the code means. I'll swap each one for the matching symbolic reference: `R.layout.activity_oil_card_charge_list`, `R.string.oil_card_charge_list_title`, `R.string.month_2` and `R.array.types_array`. Behaviour should stay the same as long as each name resolves to the resource the old number pointed at. The mapping has to match what the similar oil card screen and the other activities being converted use, so the same number always becomes the same name.

The month string takes two format arguments, year and month, so `month_2` must keep two placeholders. The picker relies on `types_array` being in the same order as the label list, because its position is used as `typeIndex`. I still need to check that these names actually exist in the resource files. A quick check should compile the screen, open it, and confirm the title, the current-month label and the first type entry look as they did before.